On the video article screen the "more" button does nothing reliable: its popup menu is not attached to the button, so the article menu never shows up where it should. The screen also sets up its layout in a way that probably lets the generic article layout replace its own. The window insets helper and the swipe-back edge type have new homes shared across the app's activities, and this screen must follow them so it builds. The video screen should open its own layout, handle insets, and offer a working "more" menu like the other article screens.

In onCreate the screen turns off decor fitting, colours the status and navigation bars, and then calls setContentView with R.layout.activity_content before it looks up R.id.SwipeBackLayout and attaches the insets listener. I think this call probably swaps the activity's own layout for the shared article one, so later lookups of the video views can come back wrong or null. I'm dropping it. Before I do, I need to check that the right layout is already in place ahead of this point, because findViewById(R.id.SwipeBackLayout) and every button lookup depend on it.

The more menu is the clearer bug. moreMenu is built as new PopupMenu(this, moreButton, 0) while moreButton is still unassigned; the findViewById for R.id.icon_more only runs afterwards. The anchor is therefore probably null. The whole block sits in a try that only prints the stack trace, so a failure here quietly leaves the more button with no working menu. Reordering fixes it: resolve moreButton first, then build the PopupMenu on it, inflate article_more_menu, and set the MoreMenuItemClickListener and the VideoActionClickListener with code 2. That's better than moving the menu construction into the click handler, which would rebuild it on every tap.

The insets listener class is now InsetsListener in the action package. The other activities pass their own ids (13, 14, 17, 20), so this screen keeps 10. DragEdge now lives in app.swipe, as ContentActivity already imports it. A test should open the video screen, check the root view receives insets, and check that tapping the more button shows a menu anchored to it.